The record command test builds its command source with a bare permission level of 4. That number says nothing about intent, and it can drift from what the command registration actually requires. The test should state the owner-level permission by name and stay in step with the real threshold.

In recordKillsTheNearestPlayerOnlyWithTheDebugRule, the test builds a Commands.Source for the overworld at the origin with the literal 4 as its permission level. It then dispatches the record command with that source and checks that the player is only killed under the debug rule. The literal is a magic number. If the command's requirement is expressed through a named level on Commands, this test would silently diverge from it whenever that value changes. I'll reference Commands.LEVEL_OWNERS instead. That means importing net.minecraft.commands.Commands alongside the existing Source import.

Some files changing alongside this one probably add or rename that constant. I still need to check that LEVEL_OWNERS exists on Commands and equals the owner threshold the record command checks. That way the test exercises the same boundary as before. The assertions don't change. The quoted-argument dispatch should not kill the player yet. The short "record true" form should still throw CommandSyntaxException. So the test keeps pinning down that an owner-level source passes the permission gate and reaches the argument parsing.